The row history binding still extends a base class and uses base-class methods whose names (android.a.n, android.a.d_2, a, e, d, g) are unclear. They do not line up with the AndroidX data binding library that the app's layouts should work with. The class should extend AndroidX's ViewDataBinding, take an AndroidX DataBindingComponent in its constructor and in bind, and override the library's real hooks. Its current behaviour must not change: the same views are exposed, a wrong tag is still rejected, and the dirty-flag handling stays as it is. The sibling row and dialog bindings need the same move.

Right now RowHistoryBinding extends android.a.n and keeps a null sIncludes typed as android.a.n.b_2. Its constructor takes an android.a.d_2 and fills a nine-slot bindings array through a(...). It then casts indices 0 to 8 into its views. invalidateAll sets dirtyFlags to 0x1L and calls g(). The overrides are e(), a(int, int) and d(), and their meaning is unclear from the names alone. The class has no variables, so the field-change hook returns false and executeBindings only clears the flags. The problem is the base type. These names do not match AndroidX's ViewDataBinding, so the class cannot sit on that library the way the rest of the bindings now do.

I will move the class onto androidx.databinding.ViewDataBinding and use its real API. That means IncludedLayouts for sIncludes, DataBindingComponent for the constructor and bind, mapBindings, requestRebind, hasPendingBindings and executeBindings. The field-change hook becomes onFieldChange(int, Object, int). The extra Object parameter matters: with the old two-int signature the @Override would not compile against the AndroidX base. I could keep the old base behind some adapter instead, but that would keep the unclear names and split this class from its siblings. RowContactsBinding, RowHistoryInfoBinding, RowContactsMynumberBinding and DialogGetNumberBinding are making the same switch.

The bodies stay the same. The super call still passes 0, dirtyFlags still starts at -1, and the casts keep the same indices. bind still throws a RuntimeException when the tag is not "layout/row_history_0", and a null tag counts as a mismatch. I still need to look at whatever calls bind or the constructor and passes the old component type, and probably at the mapper and build setup. A test should check that binding a correctly tagged view wires each view to the right index. It should check that a null or wrong tag throws, and that hasPendingBindings is true after invalidateAll and false once pending bindings run.